After a native ad is shown and then destroyed, calling showNativeAd again for the same id shows nothing, and no new ad ever appears. Showing a previously used native ad id should fetch a fresh ad and display it once it loads, just like the first time.

Today showNativeAd looks up the ATNative for the id and asks it for a NativeAd. If none is available, it queues the id in nativeAdsToShow. It only calls advanceNativeAd when no ATNative exists at all. After destroyNativeAd, the ATNative probably stays in nativeAds, but its getNativeAd returns null. So a second show only queues the id, nothing is requested, and the queued show never fires.

I'll drop the atNative == null guard so any missing ad triggers advanceNativeAd with an empty extras map, and I'll update the doc comment to match. The case I still need to check is an ATNative that is already mid-load. Calling advanceNativeAd again may fire a second makeAdRequest, so I should see whether advanceNativeAd tolerates that. I also need to check whether nativeAdsToShow collapses duplicate ids. The test should load, show and destroy n1, then call showNativeAd("n1") and assert the native ad title view is shown again.